Tapping a shared thread link, a web address ending in /thread/ followed by an id, does not bring the user into the app's thread screen. Links like this should route through the app's link dispatcher and open the matching deal thread. Users then land on the discussion itself instead of a browser or a dead end.

The app already has a DispatchActivity that handles incoming VIEW intents. I need to check its routing, but it probably recognises only some link shapes, and a thread path like /thread/101 either goes nowhere or falls through to a generic handler. Three things have to change. The path has to be parsed for the thread id. DealThreadActivity has to be started with that id. The dispatcher then has to finish, as it presumably does for the other routes. I'd rather add a route in the dispatcher than register a separate intent filter on DealThreadActivity. That keeps all URL parsing in one place and matches how other links are handled. The manifest probably needs the /thread path added to the dispatcher's filter.

The test in AccountAndReportScreensTest opens DispatchActivity with a thread URL. It waits until the activity is finishing, then asserts that the next started activity's component is DealThreadActivity. The id itself isn't asserted here. A malformed or missing id should not crash; it probably falls back to the existing default route.